When a coin burst finishes on the offer wall, its cleanup empties the whole root container and takes every other view in it along with the five coins. The cleanup should remove only the coins from that burst so the rest of the screen is left as it is.

Right now each burst adds five coin views to rootView and animates them. The listener on animation5, the last-starting animation, calls rootView.removeAllViews() in onAnimationEnd. The existing comment already says this clears every child of rootView, not just these five coins. So anything else living in that container is wiped. That includes coins from a burst that overlaps, which would vanish partway through their animation.

The fix is to remove coin, coin1, coin2, coin3 and coin4 one by one with removeView. These are the same views the burst added, so only they leave. I keep the single cleanup on animation5 rather than adding a listener per animation. The comment says that animation starts last, so by its end the other four are probably done. removeView on a child that is already gone does nothing, which covers odd ordering. The comment needs rewording to match. A test should start two bursts in quick succession and check that ending the first leaves the second burst's coins and the other rootView children in place.